Several gameplay details misbehave and the tests don't catch them. A long swipe that ends a little short of a crate shoves it from the wrong point and sends it spinning. The wind sprite keeps a stale rotation when the wind is updated with a direction vector. Men's heads drift off their pivot after being turned round a few times, and the thief and builder pivots don't match how they are built. The hurricane achievement unlocks at the same flight time as an easier one. All of this should behave correctly and stay pinned by the gameplay tests.

The swipe push in Swipe looks for the crate vertex nearest the start of each stroke segment, but only counts vertices within 5 units. If none is that close, `nearest` stays a fresh zero vector, so the impulse is probably applied at the world origin rather than at the crate. A long stroke that stops short is the easy way to hit this. I'll drop the 5-unit limit by starting `min_v_distance` at Float.MAX_VALUE, so a real corner is always chosen. For the test, I'll park a crate at x 6, y 20 with no motion and drag from x -14 to x 2 on the same line, which ends 4 short of it. The crate should move right faster than 0.5 while its angular speed stays under 3, so a corner push passes and a pivot far off the crate should not.

Wind has two update overloads. The one taking a direction vector stores the direction but never sets `angle`, and draw reads only `angle`. A direction-based update therefore draws with whatever angle was there before. Setting `angle` from `direction.angleDeg()` in that overload fixes it, and the doc comment should say the angle is in degrees. To test it, I'll give a SpriteBatch subclass to Wind.draw and record the degrees passed to the rotated draw call. A fresh Wind updated with direction (0, 1) should then draw at 0 degrees, within 0.01. Starting from a NaN sentinel also makes the test fail if that overload is never called.

Man.flipOrigins multiplies `headOrigin.x` by `direction`. When reset turns a man twice, the value's sign flips only on the turn to face left instead of following the facing, so the head pivots in the wrong place. Using the absolute value times `direction` makes it depend only on the current facing. Theif overrides flipOrigins with fixed values that don't match the values he is built with, so I'll align them. Builder builds its head origin as a plain 0.5 whatever the facing, so it needs a facing-dependent value like its arm origin already has. The test makes each man in a new game reset twice and checks that `headOrigin.x` comes back exactly to the built value. The thief in slot 5 must be built facing left, because that is the branch where no earlier turn has set the value. I'll keep making new games until `mans[5].direction` is not positive.

The hurricane check in CratesManager fires when `in_air` reaches 8.0, which is too easy next to professional wind. I'll raise it to 12.0. The achievement test already records unlocked names through a stub services interface. I'll set the beginner and professional wind prefs first so only hurricane can fire. Then I'll put an active crate at x -5, y 10, set its flight to 8.5 and then 12.5, and render one frame each time. The pref should be set only after the longer flight. The expected unlock list grows to the crate-with-gold achievement followed by hurricane. That means building the list with Arrays.asList, and the Collections import is no longer needed.

The new assertions also need SpriteBatch and TextureRegion imports.

Elsewhere the same change fixes other bugs. In GameStage, the physics loop compares the accumulator against `delta` instead of TIME_STEP, `pauseTouched` is not reset on every touch-up, and dispose frees nothing of its own. MultiliperLabel keeps animating after its lifetime runs out. Those are covered in the other test files, so this one stays focused on swipe, wind, head pivots and hurricane.